PendingDeletionData and the code around it use home-grown collection types, ItemSet and ItemsList, along with a CollectionUtils helper for comparing lists element by element. Guava's ImmutableSet and ImmutableList already cover the same ground, so every caller has to learn two parallel sets of collection types that do the same job. I want this class and its neighbours to hold, accept and compare the standard Guava immutable collections. Values should then move between mappers, predicates and listeners without an unfamiliar wrapper in the way.

Today PendingDeletionData keeps two ItemSet fields for the pending video and playlist ids and one ItemsList for the items. The constructor rejects each null argument with a NullPointerException naming the field. equals compares the two sets with equals and the list with CollectionUtils.elementsEqual, and toString prints all three fields. The custom types behave like Guava's immutable set and list: the code elsewhere uses copyOf, of, contains, subList, size, forEach and stream on them. So the cleanest fix is to use Guava's types directly rather than keep a second naming of the same thing.

I switch the field, constructor and local types to ImmutableSet and ImmutableList, and compare the items with Iterables.elementsEqual. It checks order and element equality, which is probably what the CollectionUtils version did, but I should confirm that. I leave the null checks and the toString text as they are.

Because the constructor signature changes, everything that builds or takes apart this object has to move too. Beyond this object, the same switch reaches the mappers that cast their input (MultiCaseMapper, IntOperatorFunction, ValueMapperFunction, ChainedFunction2), FilterPredicate10, PipNotifierImpl, PivotBarPrefKeys and GallerySelectionListener. Other call sites probably exist and need a search.

A test should pin down several things:
- equals is true for sets and lists with equal contents and false when the item order differs.
- Each null argument still throws with its field name.
- toString output is unchanged.
- IntOperatorFunction case 0 still pages correctly: for example, 25 items with a limit of 10 give a size of 25 and the first 10 items.